The auto-cut theme list reaches into its item binding through opaque positional fields (`third`, `second`) and an `asLinearLayout()` root accessor. It is hard to tell which view is the cover image and which is the title. The binding should expose descriptive names for the image, the text and the root layout. The theme adapter and its view holder should use those names, and the list should look and behave exactly as it does now.

Today the adapter's bind step casts `actionItemBinding.third` to a `BorderedImageView` and loads the theme's `trackImg` into it. The placeholder is `auto_cut_theme_cover`, and the corner radius is read from the resources of `asLinearLayout()`. It then sets `trackName` on `actionItemBinding.second` and calls `bindTheme`. The view holder passes `asLinearLayout()` to `super` and attaches the throttled click listener to it. It also toggles the border and the title colour from the same positional fields. Nothing is broken, but nobody can tell from `second` and `third` which child each one is.

I'm renaming the binding members to `image`, `text` and `linearRoot()`. Every caller in the adapter and view holder has to move in the same step, and I should search for other users of `ActionItemBinding` before touching it. In the view holder, the title colour still goes through `ColorResolver.getColor` with a `ResourceLock.LOCK` local beside it. I'm replacing both with `ContextCompat.getColor`, and dropping the `ColorResolver` and `ResourceLock` imports. The colour choice stays the same: `neutralLight` when checked, `neutralLightOpacity70` otherwise. The cast of `checkableData.data` to `AutoCutTheme` is unchanged. A test should bind a checked and an unchecked theme and check three things: the image loads into the image view, the title text and colour are correct, and the border follows `checked`.